The walk-in block test in the desk jobs suite makes up its own 10:00 slot and staff id rather than using what the desk actually offers. So it never checks that opening the walk-in flow loads slots for the right staff member. The test should start from the real slot list the desk fetches, so the whole flow is covered.

Right now walkInBlockOccupiesTheSlotOnce sets walkInClientName, builds a SlotAvailability by hand (10:00, "10:00 AM", rig.staffId) and passes it to BookingActionsHandler(vm, rig.context, rig.auth, 3). That handler path runs on a slot the view model never produced. A broken slot fetch or a wrong walk-in staff choice would still pass. I want to open the walk-in flow first with ViewModelActionRef(vm, 3). Index 3 probably maps to the walk-in opener. I'll confirm that before relying on it.

After opening the flow, the test waits with rig.await until state.walkInSlots is non-empty, since the load is async. It then asserts that walkInStaffId equals rig.staffId and takes the slot whose time is "10:00" from walkInSlots. If the stub server doesn't serve a 10:00 slot, first throws, which is an acceptable loud failure. The hand-built slot goes away, so the SlotAvailability import is no longer needed. The existing assertions stay as they are: the prompt appears and its badge reads "WALK-IN LOCKED".